The top-up keypad view misbehaves around phone number entry and operator detection. When the entered number matches no known operator, the offer button still appears and the last chosen product stays selected, so a user can go ahead with an offer for the wrong network. Typing digits on the keypad changes the input views from a background coroutine. Clearing a field does not update whether the form is valid. Picking a contact can look up the operator for a number other than the one picked. All of these should behave correctly.

When the operator lookup in witchOperator hits its fallback branch, it sets currentOperator to null but leaves selectedProduct alone and sets offerBtn to VISIBLE. An unrecognised number therefore keeps a stale product and an active offer button. The fix is to clear selectedProduct as well and hide the button with GONE, so nothing can be bought until a valid operator is found. addChar runs its body in coroutineScope.launch with the scope's default dispatcher, which the existing comment calls the IO coroutine. Yet it reads and writes binding views and focusedView text there. I am pinning that launch to Dispatchers.Main so view access happens on the UI thread. I keep the postValue call, since it still works on Main, and make its comment say only that it runs in a coroutine.

In the contact path, the coroutine reads localNumber when it runs, not when it is launched. If a keypad edit changes localNumber first, the lookup uses the wrong number. Copying it into a local val before the launch fixes the value. I prefer that over making the lookup blocking, because the lookup should stay asynchronous. The comment about the offer button and selectedProduct changing after validity is computed still holds.

The branch that clears focusedView text to "" never recomputes isValidInput. I am adding the same phone-number-and-non-zero-amount check at the end of that function. Tests should cover several things: an unmatched number hides the button and leaves selectedProduct null, a cleared field marks the input invalid, and a quick edit after picking a contact still looks up the picked number.